The WeChat authorization handling activity can crash or leak. When an account is already logged in and binds WeChat, that request keeps running after the activity finishes, while the login request is already cleaned up. Also, an error with no message can crash the error logging. Binding should clean up the same way login does, and failures should always log without crashing.

The activity handles a WeChat authorization result. If a token is stored, it calls bindWeChat. If not, it calls loginWeChat. The login branch and the earlier request wrap netWork.connect in compositeDisposable.add, so the returned subscription is tracked and probably disposed when the activity is destroyed. The bind branch drops that return value. Its callbacks dismiss loadingDialog and call finish(), so if the response arrives after the activity is gone, the callback still runs against a dead context. The fix that matches the rest of the file is to add the bind call to compositeDisposable too. I prefer that to a separate field or a manual dispose, because the existing cleanup path already handles the composite.

The error callback calls Log.e(TAG, e.getMessage()). A throwable can have a null message, and Log.e probably throws on a null message, which would crash inside the error handler. Wrapping it in String.valueOf logs "null" instead. A test should check two things: finishing the activity while binding is in flight leaves the bind subscription disposed, and an exception with no message reaches onError without throwing.